The coroutine that shifts app_data insertion times suspends on the database future through an opaque helper, `nji.t`. Nobody reading it can tell what that call does. Awaiting a Guava ListenableFuture should read plainly and be handled the same way as in the other coroutines that await futures.

ShiftDataInsertionTimesBlock sets label to 1 and runs a DatabaseUpdate with the duration and operation 2 through AsyncDatabase. It then passes the resulting ListenableFuture and itself to `nji.t`. If that returns the suspension marker, it returns coroutineSingletons; otherwise it breaks and carries on. The name gives no hint that this is the await-on-future step. Other coroutines here, such as DailySyncSuspendFunction and StartWorkContinuation4, use the same helper, and the walking-detection ones use `lwq.t`. So the fix belongs across all of them, not in one file.

I'll switch to kotlinx.coroutines.guava's ListenableFutureKt.await and add the import. It has the same shape: it takes the future and the continuation and returns the result or the suspension marker, so the label handling and the comparison stay exactly as they are. I still need to check that the guava coroutines artifact is on the build path. A test should cover two cases: a future that completes immediately, where execution falls through without suspending, and a future that completes later, where the coroutine resumes through label 1.